Paging through cloud file search results skips entries: the offset for each next page jumps much further than the number of files actually gathered. A search that finds nothing also reports success before reporting an error. Results should be complete, and exactly one outcome should be posted.

Inside the paging loop, `searchCloudFileResult.files` holds everything gathered so far, because earlier pages are merged in. The current code adds that whole cumulative size to `currentOffset`, then adds `currentOffset` itself to `temp`. Both values grow much faster than the real number of files, so later requests start past results that have not been fetched yet. I will use `temp` as the count already accounted for. The new files are `files.size - temp`, and I advance both `currentOffset` and `temp` by that amount. If a page adds nothing, I stop the loop, since advancing by zero or a negative count could repeat the same request forever. The loop's own exit condition is outside this hunk and still needs a check that it agrees with this count.

After the loop, a SUCCESS result is posted no matter what, and then an error follows when the result is null. Observers therefore see success with null data first. I will post success only in the non-null branch and keep the error branch as it is. A test should return several pages of known sizes and check that each request's offset equals the count gathered before it. It should also check that a null result produces only an error.